The container style helpers no longer build against the current Compose and theme APIs. They reference identifiers that don't resolve, such as `d0`, `e0`, `y0.j_3` and the accessors `.e()` and `.a`. They also use old `ContainerColors` parameter names and colour tokens that were renamed: `base`, `disabled` and `selected` are now `neutral`, `inactive` and `brand`. Until this is fixed, nothing that styles a container can compile. The container's behaviour must stay the same: the same background and disabled fallbacks, the same border rules, and zero-width strokes. Only the references should change, so they point at the real APIs and the current theme names.

Today `ContainerStyle` imports `androidx.compose.foundation.d0` and `e0`, and graphics types named `k2`, `n2` and `y0`. It calls `e0.a(color, 0f)` to build strokes, reads alpha through `.e()`, uses `y0.j_3` as a fallback colour, and reads a stroke's width through `it.a`. These names are unclear and probably don't exist in the Compose version the project builds against. The file also builds `ContainerColors` with `defaultColors` and `pressedFallbackColor`. The sibling companion code already calls that constructor with `colors` and `disabledColor`, so this call site is stale. The theme lookups use `background.base.surface`, `*.disabled.primary`, `stroke.base.secondary` and `stroke.selected.primary`, and the theme now exposes `neutral`, `inactive` and `brand` groups.

The type names appear all over the file, in signatures such as `resolveBorder(...): d0?`, parameter types, and constructor calls. So I import the real types under the existing short names: `BorderStroke` as `d0`, `Shape` as `k2`, `SolidColor` as `n2`, `Color` as `y0`. I could rename every use to the proper type instead. That would touch many lines I don't otherwise need to change, and it would make a review of the real fixes harder. The aliases keep this change focused. A later cleanup can still spell the names out.

For the calls, the `e0.a(color, 0f)` factory becomes the `BorderStroke(width, color)` constructor, called as `d0(0.dp, it)`. The argument order flips and the width becomes a `Dp`, so I need the `dp` import. `.e()` becomes `.alpha`, `y0.j_3` becomes `y0.Transparent`, and `it.a` becomes `it.width`. In `resolveBorder`, a disabled border is then rebuilt as `d0(it.width, n2(disabledBorderColor))`. It keeps its width and only swaps the brush for a `SolidColor`.

The token changes map one to one. `background.base.surface` becomes `background.neutral.primary`. Both `background.disabled.primary` and `stroke.disabled.primary` become `*.inactive.default`. The `withBorder` defaults become `stroke.neutral.secondary` and `stroke.brand.primary`. The logic does not change. A transparent default colour still gets a transparent disabled colour, anything else gets the inactive background, and a null `borderColor` still drops only the unselected border. The `remember` keys in `resolveBorder` stay `border`, `borderSelected`, `enabled` and `selected`.

There are a few edge cases. A colour with alpha exactly 0.0f must still take the transparent branch. `.alpha` returns the same component the old accessor was meant to read, so the strict equality check carries over. Strokes are still built with zero width, matching the existing comment. The same token renames probably affect other call sites using `LocalColors`, and the `InteractionColors` parameter renames in the companion file may ripple further. Those still need a look.

A test should pin down several things. `withBorder(null)` yields a null `border` and a `borderSelected` with width `0.dp` and the brand stroke colour. `resolveBorder(enabled = false)` keeps the original width and uses the inactive stroke colour. A selected border still wins when `selected` is true. `withBackground` with a fully transparent default sets `disabledColor` to `Color.Transparent`, and otherwise to the inactive background token.